The category page description in the multi-playlist adapter registers a global layout listener that is never removed. It keeps firing on every later layout pass and piles up across rebinds. The description should be clipped to four lines, with read-more shown, in a single check after the first layout.

Right now, when the description header is bound, I set descText.text and attach an OnGlobalLayoutListener as a lambda. It checks lineCount and, if it is over 4, shows btnReadMore and sets maxLines to 4. Because it is a lambda, I have no reference to pass to removeOnGlobalLayoutListener, so it stays attached to the view tree. It runs on every global layout in the window. Each rebind of the holder adds another copy. Setting maxLines to 4 also triggers a relayout, and the listener runs yet again.

The fix is to write the listener as an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener, which needs the ViewTreeObserver import. Inside onGlobalLayout it removes itself through `this` before doing the line check. Removing it first means the relayout caused by changing maxLines does not call it again.

I could have used doOnLayout or post instead, but a self-removing listener keeps the current structure and ties the check to the first layout. One edge case still needs a look: this logic never hides btnReadMore or resets maxLines for short text, so a recycled holder could keep stale state.

A test should bind once and then force several layouts. It should confirm the check runs only once and that text longer than 4 lines ends with maxLines of 4 and btnReadMore visible.